CaCertIndex implements an interface called d_2 from net.talrarel. Its lookup method is named a. Nothing in those names says what the index is for. We want it to implement OkHttp's trust-root index contract with a descriptive method name, so it plugs into the TLS code and is readable.

CaCertIndex stores CA certificates in certsBySubject, keyed by subject name. Its lookup takes a certificate and reads the issuer X500Principal. It tries only the CA certificates whose subject matches that issuer, and returns the one whose public key verifies the certificate, or null. That logic is fine. The problem is the contract: d_2 and a are unclear names that hide the OkHttp role this class plays. I plan to implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. That is the interface's own method name, so @Override keeps the compiler checking the match. The body stays as it is.

Other places still referencing d_2 or calling a() on this type probably need updating, and I should search for them. Related files are moving to okio Buffer and Timeout and to kotlin Intrinsics in the same way. A test should pin down three cases for findByIssuerAndSignature: it returns the matching CA for a certificate signed by an indexed CA, it returns null when no subject matches, and it returns null when the subject matches but the signature does not verify.